The check-in/check-out screen does not compile because its error callbacks use argument names that the shared error handling in the base view model does not accept. These failures should get the same app-wide handling as other screens: a 401 logs the user out, and anything else shows the message.

In CheckInCheckOutViewModel, two onError callbacks call handleErrorResponse with the named arguments errorHeader and errorCode. The first is the per-pickup-point student fetch that fills studentsByPickUpPoint. The second is the call that afterwards sets loadingLiveData to false. MyProfileViewModel uses yet another name, error, for the same call. BaseViewModel is getting a single handleErrorResponse(header: Header?, httpCode: Int = 0) that forwards to handleError. I will rename the arguments at these call sites to header and httpCode. Adding aliases or overloads for every spelling would only keep the inconsistency alive.

A null Error still passes a null header and an httpCode of 0, so it falls into the "show the message" branch rather than logging out. The loading flag is still cleared after the second callback's error handling. A test should check that a 401 from either call triggers logout, that other codes surface the message, and that loading ends false after an error.